In the ticket-creation view model, every method that builds a Retrofit `MeApiService` keeps it in a local variable named `signInService`. These methods upload ticket images, submit a new work order and submit a supplement. None of them has anything to do with signing in. The name misleads anyone reading the code into thinking a sign-in API is involved. It is also inconsistent with what the variable actually is.

The local should carry a neutral name that matches the `MeApiService` it holds. The same misnaming in the customer service and bind-phone view models should get the same treatment. Behaviour must stay exactly as it is.

Right now `uploadCustomerServiceImg`, the work-order insert method and the supplement insert method each create `MeApiService` through `RetrofitClient.getInstance().create(MeApiService.class)`. Each stores it in a local called `signInService`. The upload method then uses that local to pick between `qtWorkOrderImgUpload` and `qtWorkOrderImgAdditionalUpload`, depending on whether `from.get()` equals 1. The two insert methods call `qtWorkOrderInserts` and `qtWorkOrderSupInserts` on it. The name is probably a leftover from code copied out of a sign-in screen. Whatever its origin, it does not describe a service that handles work orders.

I am renaming the local to `apiService` in each method and leaving everything else alone. That means the `from` branching, the request bodies, the Rx chains and the lifecycle binding all stay as they are. I considered hoisting a single `MeApiService` into a field, since every method creates one the same way. That would change object lifetimes and widen the change beyond a naming fix, so I am not doing it here. A local named after its type is the least surprising choice. It also lines up with the other view models that call `MeApiService`.

The same `signInService` pattern appears elsewhere. `CustomerServiceViewModel` uses it for image upload and `insertCustomerService`. `BindPhoneViewModel` uses it in `sendCode`, `verify` and `upadateBingDing`. I am renaming those to `apiService` in the same pass so the codebase reads consistently. A project-wide search for `signInService` is still worth doing to catch any other holders of `MeApiService` that I have not looked at. Because each variable is method-local, no field or lambda capture can clash with the new name. I still need to confirm there is no existing local or field called `apiService` in scope within these methods.

Since the rename is purely syntactic, a successful compile is the main check. There is no behaviour for a new unit test to pin down. The existing flows should still work: first-time and supplement image uploads should still reach their matching endpoints, and submitting a ticket or supplement should still show the dialog and post the same JSON.